The binary download helper leaks resources. The input stream from the HTTP entity and the output file stream are never closed, and the HTTP client is never shut down. This happens on success and on failure alike. Repeated downloads can therefore exhaust file handles or connections. Also, when the server does not report a content length, the progress computation divides by a non-positive value and sends meaningless progress updates. Downloads should release everything they open, and progress should only be reported when the total size is known.

Right now the download method creates a DefaultHttpClient, executes the HttpGet, and declares the InputStream and FileOutputStream inside the try block. It reads into a buffer and writes to the file, sending an UPDATE_PROGRES message after each read. On completion it sends DOWNLOAD_FINISH, and in the catch it sends NETWORK_ERROR. Nothing ever closes the streams, and the client's connection manager is never shut down. Because the streams are scoped to the try block, a finally clause can't reach them. I'll hoist both declarations above the try and initialise them to null. Then a finally block can close each one if it is non-null, swallowing IOException from close, because that failure shouldn't override the message already sent. The last step there is calling client.getConnectionManager().shutdown().

Separately, entity.getContentLength() returns a negative value when the length is unknown, and it could also be zero. Casting that to float and dividing yields a nonsensical or infinite ratio that the cast turns into garbage percentages. I'll guard the progress send so it only fires when totlaLength is greater than zero. The download still completes and DOWNLOAD_FINISH is still sent. A test should pin down a response without Content-Length: the file is written, no progress messages are sent, and the finish message arrives. Another test should check that both streams are closed after both a normal download and one that throws midway.